Several shared classes and packages that the CSV record import screen depends on have been reorganised and renamed: the database, the change notifier, the tag helper, the record DAO, the category classifier and the settings store. The import screen still points at the old names, so it no longer builds. It needs to use the current shared API while behaving exactly as before. That covers column guessing, category and BMI assignment, one shared update version per import, the change notification and the result dialog. Users should notice nothing except that import works again.

Right now the import fragment imports `AppDatabase` and `TagDbHelper` from `app.health.data` and `ChangeNotifier` from `app.observer`. It classifies readings through a `categoryResolver`, reads units from `settings`, and stamps records from `recordRepository.account`. It inserts with `recordRepository.dao.y`, calls `notifyChange`, and builds an `ImportCompleteListener` for the result dialog. Header guessing goes through `ColumnMatcher.matches`, and the folder picker is opened via `FolderPicker.openFolder` with `preferenceUtil.prefs`. Those names no longer line up with the shared code. `AppDatabase` now lives in `database` and `ChangeNotifier` in `notify`. The record DAO exposes a readable `insert`. `RecordAddFragment` already classifies with `reportStore.classifyBloodPressure`.

I'll repoint every reference at the current names and keep no aliases or wrapper shims. A second path to the same thing would invite drift, and the sibling screens have already moved. So classification goes to `reportStore.classifyBloodPressure` and `classifyWeight`. Units and the export-folder preference come from `bpStore`. The repository's version and account data come from `settings.getSyncTime`, `getElapsedTime` and `getAccountId`. The insert becomes `dao.insert`, the notification becomes `notifyChanged`, the dialog listener becomes `FinishWhenLoaded`, and the picker call becomes `FolderPicker.pickFolder`.

The behaviour around those calls must stay put. The pressure category is set only when both systolic and diastolic are above 0. BMI and the weight category are computed only when height is above 0, with weight passed on as read. The update version is computed once, before the loop inside the transaction, so every record from one import shares it. The notifier may be null, and then nobody is notified.

The sync-time and elapsed-time pair fed to `k_2.o` should give the same value the old version base and offset did. The tag delete listener computes its version the same way, which is reassuring, but I still want to confirm it. I also need to check that `BloodPressureDao.insert` persists `accountId` and `updateVersion`. Its `values` helper doesn't put them, so they probably come through `insertRow`.

The header-guessing pass needs the most care. The loop lower-cases each label and tries the new `StringMatch.containsIgnoreCase`. The comment in `loadFile` describes three passes: exact label, the matcher, then substring. I'll rename the matcher in that comment. I also have to verify that `containsIgnoreCase` gives the same results as `ColumnMatcher.matches` did for the middle pass. If it is really a plain substring test, the second and third passes collapse and a header could be claimed earlier than before. Each column still takes only the first matching header while its index is -1, and the `continue` keeps one header from filling two columns. Those rules must not change. The odd local names, such as `labelDate` used for weight, are harmless and I'll leave them.

Beyond this file, I need to confirm that `bpStore` and `reportStore` exist on `BaseAppFragment`. `FinishWhenLoaded` must accept the fragment and the prepared list, and `ButtonShowListener` must still take it as the button listener. A test should import a small CSV with localized headers and check the guessed column indices. For each record it should check the category, BMI and weight category, including rows with zero height or a zero reading. All inserted rows should carry one update version and the current account id, the notifier should fire once, and the result message should report inserted rows against data lines read.